Scaling the viewport extent with META_SCALEVIEWPORTEXT gives the wrong size. The record's fields come in file order as y denominator, y numerator, x denominator, x numerator. The handler does not apply them in that order, so the x and y ratios mix. Metafiles that rescale their viewport then render distorted. The new extent should use the right ratio for each axis.

Today ScaleHandler reads the viewport width and height and multiplies each by a ratio from ShortRecordC. It adds 0.5 to round, converts with TypeUtil.toInt(…, 14), applies the new viewport, then updates the metric extent and the transform. The ratios come from getXNumerator, getXDenominator, getYNumerator and getYDenominator. Those named accessors probably do not line up with the record's file order (y denominator, y numerator, x denominator, x numerator). So the width gets scaled by a ratio that is not the x ratio. I will use the positional accessors instead: width times getD over getC, and height times getB over getA. The comment will record the a..d mapping. Renaming or remapping the named getters would also work, but other code may rely on them, and that still needs a look. The window-extent scaling handler has the same field-order bug and needs the same correction.

The rounding, the 14 passed to toInt, and the order of updateMetricExtent before updateTransform all stay as they are. A test should build a record with four distinct values, such as yDen 2, yNum 3, xDen 4, xNum 5, on a known viewport. It should then check that width scales by 5/4 and height by 3/2 after rounding.